The constant used as the card id for preview cards is called maxVersion, which reads like a version ceiling rather than a sentinel id. Readers misjudge how preview detection and preview card keys work. Give it a name that says what it is.

In the host's onUpdateCard, after handleSmartHomeDevice runs, I compare getCardId(widgetCode) against WidgetConstants.instance.maxVersion. When they match, I treat the card as a preview, log "ignore preview widget" and return a Bundle with code 0 instead of data. QuickCardsFragment builds the preview cardKey from the same value, as type, maxVersion and host id joined by "&". The value is 9000000 in CardConstants, and nothing about it acts as a maximum version, so the name misleads anyone reading the preview check.

I'm renaming the field and getter in CardConstants to previewCardId and getPreviewCardId and updating both call sites and their comments. The value stays 9000000. The CardConstants comment ties fallbackVersion (9000001) and versionLimit to it, so those stay as they are. Any other users of getMaxVersion elsewhere, including Java or reflective access, still need a look. A test should confirm that a card whose id is 9000000 is still skipped as a preview and that cardKey still comes out as "3&9000000&7" style.